Closing a QuickTime session disposes objects it never owned: the shared scratch offscreen world, the host's current graphics port, description handles the host made, and time bases named inside time records. Disposing these breaks later use and the host's own cleanup. Sessions should dispose only what they created.

It looks like a null owner marks a wrapper as the session's own, so closing the session disposes it. Several wrappers get a null owner but point at things the session does not own. The scratch world goes through the public QDGraphics(int, QDRect) constructor, so it joins whichever session is open, and the first close disposes a static that lives as long as the class. getPort wraps the host's current port with a null owner. ImageDescription(int id) passes null even for a non-zero id that someone else made. TimeBase.wrap does the same for time bases read out of a TimeRecord or ICMFrameTime.

I keep the null-owner convention and give each borrowed wrapper a real owner instead of building a separate "borrowed" flag. The scratch world is allocated directly and owned by QDGraphics.class. getPort gets a fresh Object. A wrapped description gets one only when its id is non-zero; id 0 still makes a new handle that its own object owns. A time base is owned by the record it came from. The session test should check that owned objects are disposed in the expected order and that these borrowed wrappers are left alone.